The chat presenter no longer lines up with the shared message model. Its "skip my own text messages" check in the message loop compares `showType` against a converted int value. `addSendMessage` also builds a list that allows null entries. Both should match how the model now types these values, so the presenter compiles and behaves as before.

In the loop over `data`, the presenter reads `uiExt.showType` and skips entries equal to `ChatMessageType.TYPE_MINE_TEXT.intValue()`. Elsewhere, `showType` is assigned `ChatMessageType.TYPE_REMOTE_STEPS` directly with no conversion. So `showType` probably holds the `ChatMessageType` value itself, and comparing it to an int either fails to compile or never matches. Comparing to `ChatMessageType.TYPE_MINE_TEXT` directly fixes that. Converting `showType` back to an int instead would work against the model's typing.

In `addSendMessage`, `messages` is declared `MutableList<AskMessage?>`, yet only a non-null `message` is ever added. Related code is moving to non-null, mutable element types, such as `ArrayList<ErrorUpdataBean>` and the `MutableList` fields on `AskMessage`. So I am declaring it `MutableList<AskMessage>`. A null message must still notify the view with an empty list. Whatever receives this list probably needs a look to confirm it accepts non-null elements. A test should check that own-text messages are still skipped in the loop, and that a null argument yields an empty-list notification.